The collector launch routine relies on app-local wrappers for navigation and for turning Compose state into flows. These wrappers duplicate what the AndroidX Compose and Navigation libraries already provide. The routine should depend on the standard library types directly, so it fits the rest of the navigation setup and the project carries fewer custom shims.

Right now CollectorLaunchRoutine takes an app-local NavController and builds its flows with createPlayerStateFlow. For kind 0 it reads activity.isLoadingVideo.value, and for every other kind it reads activity.fcmDeepLinkState.value. Each flow is then collected into a LinkEventCollector. Judging by its use here, createPlayerStateFlow probably just wraps Compose's snapshotFlow. The custom NavController also probably duplicates or wraps the AndroidX one. I'll check both before swapping them. I'll call snapshotFlow directly on the same state reads and take a NavHostController in the constructor. I'm replacing rather than wrapping again because that is the point: fewer local shims.

Whoever constructs this class must now pass a NavHostController, so those call sites need updating. LinkEventCollector probably receives the controller too and may need the same type change. If the old wrappers have no other users, they can go. A test should confirm two things for both branches. First, changing isLoadingVideo or fcmDeepLinkState emits the new value to the collector. Second, snapshotFlow's conflation and its skipping of unchanged values match what the old wrapper did.